The vehicle detail and edit screens need a few display values that the shared formatting helpers cannot produce yet. These are a consumption shown with its unit (or a fallback when there is no value), a colour for a signed difference (red when it went up, green when it went down), a vehicle's age as whole years and months, and a tank title made of the powertrain name with an optional unit name. Separately, the check for whether fitness sync is on still reads the signed-in account from an unrelated CSV-reader store under a lock. It should ask Play services' own sign-in store instead.

Today isFitnessEnabled returns false when sync is off. Otherwise it takes CsvReader.getInstance(context), reads its account while synchronized on that store, and casts the result to GoogleSignInAccount. That is an odd place for the account to live, and it needs both a lock and an unchecked cast. GoogleSignIn.getLastSignedInAccount(context) already returns the account Play services keeps, or null. I want to use it directly and keep the rest of the check as it is: a null account or a null device limit still gives false. Dropping CsvReader means replacing its import and the GoogleSignInAccount import with GoogleSignIn. Whether anything else still relies on CsvReader holding the account needs a look.

The reworked vehicle bindings probably call a handful of static formatters, so I am adding them next to formatTypeName. The consumption helper reuses formatValueOr with an empty fallback and the unit flag set, and falls back to the caller's defaultValue only when the value itself is null, which may also be null. For the sign colour I return 0 for null or zero so the view keeps its own colour, a red ARGB for positive and a green for negative. I compare with signum, not equals, so that scale differences in BigDecimal don't matter.

The relative date counts whole calendar months between date and reference, using now when the reference is null. It takes one month off when the end day-of-month is earlier than the start day, and clamps at 0 so a future date doesn't go negative. It then formats years and months through R.string.vinfo_years_months. That resource needs two integer arguments. I also need to confirm that Date, Calendar and R are already imported in this file. The shortForm parameter is accepted but unused; I say so in the doc comment rather than pretend it does something. The interval title is formatTypeName with slot 0, plus " (unit)" through TextUtils.concat when the unit name is non-empty. With slot 0, an unknown type id falls back to "1".

Tests should pin these cases down:
- The sign colour for null, zero, positive and negative values.
- The relative date across a month end, where Jan 31 to Feb 28 gives zero months, and at a year boundary.
- A future date clamping to zero, a null date returning null, and a null reference using now.
- The title with a null, an empty and a given unit name.
- Consumption with a null value and a null default returning null.
- isFitnessEnabled returning false when no account is signed in.